Tests that use the helper for waiting on the box's first unit can get that unit back while the app has not yet marked it ready, even though its attributes are already present. When a test then sends a control action too early, it fails or behaves erratically. The helper should only return once the unit is ready and its full state has been loaded.

Today readyUnit polls StartBoxDeviceManager until the current device exists, has a first sub-device, and that sub-device's complex device has at least 45 attributes. The unit's status is never checked. In the control service, onlineChecker.trackDevice(subDevice) runs before the incoming attributes are merged into the sub-device. I'm moving that call so it runs after the merge, because the report that brings a unit's attributes is the one that should make it READY. With that ordering, "ready" in the app means "ready with state". The test helper should wait on exactly that condition rather than on an attribute count alone.

So I'm adding getStatus() == uSDKDeviceStatusConst.STATUS_READY to the polling condition and keeping the existing attribute-count check. A count alone can be reached before the status updates. A status alone says nothing about whether the state is complete. I also need the import and an updated Javadoc. A test should confirm that readyUnit never returns a unit that is still in a non-ready status.